The services screen's shutdowns section decides whether to show the "no shutdowns" empty message by reading the shutdown list through a getter that no longer fits the shutdowns model's current shape. The screen should read the items directly, so it builds and behaves as before.

In the services screen content, once loading is done, the code checks whether the shutdowns in the current EstateUiState are empty. If they are, it shows the no_shutdowns string, which it fetches through StringResources.getStringInGroup with key 215764017. Right now that check calls shutdowns.getItems(). The shutdowns holder probably exposes items as a plain field now, so that call no longer matches. Other files in this change are also moving to renamed or reshaped accessors. The fix is to read shutdowns.items directly. Nothing else about the branch should change.

I'll leave the group structure alone. This branch deliberately has no c0 of its own and relies on the key passed to getStringInGroup followed by q(false). Touching that could break recomposition keys. A test should check two things. The empty-items case should show the no_shutdowns text. A non-empty list should skip the empty message. The loading branch should still come first.